Two places parse the member server's reply the same way: the async sync task's post-execute step and the login fragment's sync result handler. Each accepts the body only when the status is "200" and it parses as JSON. Keep one shared rule so both callers cannot drift apart.

Today onPostExecute in AsyncDoSync starts with an empty JSONObject when result[0] equals "200" and null otherwise. It then reparses result[1] inside a try, and any exception sets it back to null. LoginFT.DoSyncResult splits the joined result on "@@@" and does the same check inline with its own try/catch. The logic is duplicated and written two different ways. I'll put it in one package-visible static method on AsyncDoSync that takes the status and body. It returns the parsed object, or null when the status is not "200" or the body does not parse. Both callers will use it, and their existing null branches stay as they are.

A static helper fits better than an instance method because LoginFT only has the split strings, not the task. The catch stays broad, since a null body or any parse failure must give null. A test should cover: "200" with valid JSON returns the object, non-200 with valid JSON returns null, and "200" with garbage or a null body returns null. Other callers that parse this reply may also exist and still need a look.